The coroutine lambda classes, BooleanResultCoroutine among them, declare their constructor, `create` and the cast in `invoke` in terms of a type called `Continue`. That does not line up with the continuation type that `SuspendLambda` works with, so these classes do not fit their base class or build cleanly. They should use Kotlin's standard coroutine continuation type throughout.

BooleanResultCoroutine extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continue` and hands it to `super(label, continuation)`. `create` returns `Continue` and takes one. `invoke` casts `p2` to `Continue` before calling `create`. The base class works with `kotlin.coroutines.Continuation`, so these signatures probably fail to resolve or fail to override. The right fix is to import `kotlin.coroutines.Continuation` and use it in all three places. Adding a `Continue` wrapper or alias would only hide the mismatch.

The same rename has to happen in the sibling classes: IntEmitCoroutine, BooleanEmitCoroutine, SelectionValidationSuspend and the FlowCollectorContinuation classes. Other placeholder types, such as `CoroutineScopeHandle` and `VoidResult`, need similar treatment. Nothing else in this class changes. `create` still always builds with label 2 and still stores the unboxed boolean. `invoke` still unboxes `p1` first, so a null input still throws NullPointerException. A test should build the class, confirm that `create` overrides the base method, and check that `invoke` passes a real `Continuation` through without a ClassCastException.